The app version notes screen still depends on the old shared core library for its JSON parsing, R resources, router and route annotation. Those old imports block moving the screen into the usual-business module alongside the other migrated activities. The screen should use the module's own JSON helper, the module's R, and the current router and route annotation. It should keep its path "/mine/appVersionInfoActivity" so that existing navigation to it keeps working.

Today the activity is registered with @RoutePage at "/mine/appVersionInfoActivity" and opened from launch() through UrlRouter.build with the same path. It parses the JSON array in R.string.app_version_info with JsonUtil.parse into a list of UpdateDesUIBean for the adapter, and it overrides onInitData. All of these come from the app.shared.core packages. Sibling activities are moving to the com.ixvoro.android.zsww and v5comm utilities, so this screen should follow. I'll switch to V5JsonUtils.fromJson with the same TypeReference. I'll use the usualbiz R, so app_version_info probably needs to exist in that module's strings and still needs a look. For routing I'll use @Route and Router.buildPostcardFromPath, keeping the path string identical in both places, as the existing comment in launch() requires.

BaseActivity in the current base module appears to expose onReceiveBundle rather than onInitData, so I'll rename that override. Its body stays empty. I'm keeping the path unchanged rather than renaming it, because other callers may navigate by that string. A check should confirm three things: that navigating to "/mine/appVersionInfoActivity" opens this screen, that the version notes resource still parses into a non-empty list, and that fromJson accepts a TypeReference the way the old parser did. That last point is an assumption I'd verify against V5JsonUtils.